When a user picks a photo while writing a product evaluation, it never reaches the server. The evaluation is submitted without the picture, so reviews that should carry images appear text-only. Each chosen photo should be uploaded, and its returned address should go out with the evaluation as its images. If an upload fails, the user should be told why.

Right now, when a photo comes back for the evaluation screen, the code fills `param` with `photoImg` (the image string) and `fileName` (the path) and then stops. Nothing sends that map, so `imgUrl` never gets an address for the photo. At submit time the `evaluateImgs` check tests `sbPhoto`, but the value sent is `sBPhoto`. Those are two different names, so whether the images field goes out depends on the wrong builder. I want the guard and the value to use the same `sBPhoto`.

To close the gap, I'll upload the file right where the photo is handled. I'll call `ProtocolHelp.uploadPic` against `fileUpload.do` with the file under the `photo` key, keep the existing `param` entries, and parse the reply as `FileuploadBean`. On success I'll add its `obj` to `imgUrl`, and on failure I'll show the message as a toast. The upload is asynchronous, so an address only exists after the callback runs. The submit path already runs on a delay and sends what `imgUrl` holds, which is why I'm appending there rather than building a second list. I still need to confirm how `sBPhoto` is assembled from `imgUrl`. A test should pin down three things: an evaluation with one photo sends `evaluateImgs` carrying the uploaded address, an evaluation with no photo omits the field, and a failed upload surfaces the server message.